The shared localized-labels singleton now exposes itself under a constant-style uppercase name rather than the old lowercase `instance` field. The security-questions setup screen, and other account screens such as the answer-questions, login-help and profile screens, still reach it through the old name, so they no longer line up with the singleton and the build fails. Every screen should resolve its titles, subtitles, button text and messages through the new name. Users should see the same strings as before: this is a naming alignment, not a copy change.

In SetSecurityQuestionsFragment every user-facing string goes through `LocalizedLabels.instance` followed by a getter that takes a Context. That covers the "answers saved" fallback when the response gives no message id and the `FALLBACK` save-failed text. It also covers the subtitle chosen by `source` (2 for the update subtitle, 1 for the plain subtitle), the no-content error shown when the network is down or loading fails, the page header title, the submit button text and the contact-support label. The singleton's public handle is now `INSTANCE`, probably because of how the labels class itself is declared, so every one of these references has to move to that name.

I could add a lowercase alias on the labels class that delegates to the new handle, so that callers need not change. The code argues against that. The pattern repeats across many fragments, and keeping two names for one object invites drift and leaves the old spelling to spread again. A single name, updated mechanically at each call site, keeps the labels API uniform. The other account fragments need the same edit, and there are probably more callers I still need to track down across the project. A project-wide search for `LocalizedLabels.instance` is the surest check. It has to catch chains split across lines too. Some calls here break after `.instance.` and others before `.getX`, so a search that only matches `instance.get` on one line would miss some.

The change is only the name, so behaviour has to stay the same. Each getter still receives `getContext()` exactly as before. The empty-`xMessageId` fallback, the `response == null` path to `FALLBACK`, the `switch` on `source` and the disabled-until-valid save button all keep their current logic. I should not touch any of that, and I should not let a reformat change which getter a line calls. The subtitle calls mix trailing-dot and leading-dot formatting, and I will keep each as it is.

A test should first pin down that the project compiles with no remaining lowercase references. Beyond that, a UI or unit check can confirm that the screen still shows the same localized header title, subtitle for each `source` value, submit text and support text. It should also confirm that the save-success path with an empty message id still shows the default "answers saved" banner text, so the rename has not quietly pointed a call at a different getter.